Sending an SMS or a postcard from the older screens can't be cancelled. The fragments keep a field meant to hold the in-flight request, but it is never filled. So leaving the screen or backing out doesn't stop a running upload. The request should be cancellable, the same way the newer coroutine-based screens can cancel their Job.

Right now `ApiRequest.executeRequest` builds an okhttp `Call` through `NetworkHelper.client.newCall(createRequest())` and hands it to `NetworkHelper.enqueue3`. It returns nothing, so the caller never gets a handle on the request. `NewSmsFragment.smsRequest` and `NewPostcardFragment.postcard` are typed as retrofit `Call`, but no code path assigns them. Any cancel logic that checks them sees null.

The smallest fix is for `executeRequest` to return the `Call` it already creates, with a short doc note that it is there for cancelling. The fields become okhttp `Call`, and the call sites assign the return value. `SendPostcardAction` writes into the fragment, so `postcard` has to be made internal. I'm not adding a separate cancel method on `ApiRequest`, because exposing the `Call` is enough.

The view-model send methods used by the newer Hilt fragments return a `Job`, so those fields change to `Job`, and they no longer need the retrofit and `JsonElement` imports. Other callers of `executeRequest` can ignore the return value.

Still to check: the existing cancel code in the old fragments has to compile against okhttp `Call.cancel()`. A test should confirm that cancelling the returned call prevents `onResult`.